The export tests are brittle. The application export test deploys its zip back and expects all 8 objects to be reported as skipped. Whether objects count as skipped depends on what earlier tests left on the host, so the result can change with test order. The test also says nothing about the export itself. Separately, when the export status query fails, the test parses the error body as JSON, which hides the real status and message. The export tests should check only what the export produces and should fail clearly.

The application export test, exportsApplicationsThatDeployBackAsSkipped, first checks the export: status 202, 8 zip entries, and the presence of the application XML and one interface XML. It then posts the zip to /v2/deployments/ as a multipart upload and asserts the objects summary reads total 8, imported 0, failed 0, skipped 8. That last assertion depends on host state. The objects are skipped only if they already exist unchanged, and that probably depends on which deployments ran earlier against the same server. DeploymentTest now restarts the API so its counts come from a fresh host, which suggests this order dependence is real.

I could also restart the server here, but that doesn't fit. The round trip tests deployment semantics, not export, and skip counting is already covered on the deployment side, where repeated deployment asserts skipped counts. So I'm dropping the redeploy and keeping the entry checks. I'm renaming the test to exportsApplicationsWithTheirObjects, because it no longer says anything about skipping. The static import of Part.file is then unused and goes too, while field stays.

In the first export test, the status is read by calling api.get(url, ...).json() directly. If the service answers with an error, the failure is a JSON parse exception or a missing key, and the real cause is lost. I'll keep the Response, assert that its status is 200 with queried.text() as the message, and only then read the JSON. The assertions for COMPLETED, the log URL and the customization file stay the same.

The tests should now fix only what the export guarantees: an accepted, in-progress export, a completed status with the related URLs, and the expected zip entries, whatever the host's history.